The filter-row listeners still call `getCaption()` and `getKey()` on the left-hand filter item. That item now exposes `getDescription()` and `getCode()` instead, so these listeners no longer compile. Removing a filter row must still return its label to the add-filter dialog and drop its entry from the active filters.

Today the remove-row click handler, after a 500 ms debounce, takes the view out of the container. It then puts the left item's caption back into `dialogCaptions` if that list lacks it, and removes the entry keyed by the item's key from `filterDetails`. Finally it re-enables `addFilterButton` if captions remain and the button is disabled. The type behind `filterDetail.getLeft()` is probably the same enum-like type being reshaped elsewhere so that it uses description and code. I mirror that: the caption becomes `getDescription()` and the map key becomes `getCode()`.

The key matters most. `RightTextWatcher`, `OperatorTextWatcher` and `SumRangeFocusListener` read `filterDetails` through `getCode()`, so the code that fills `filterDetails` probably needs to use `getCode()` too. I still need to check that. If it doesn't, removal silently leaves stale entries and the watchers find nothing. Likewise, the dialog should build its caption list from `getDescription()`, or the `contains` check will let duplicates in. A test should add a filter, remove it, and assert that the map no longer holds it, that its description reappears exactly once in `dialogCaptions`, and that the button is enabled.